The search result provider for long videos casts lvNewList and lvList to their own declared view types before configuring them, and then applies a null-safe call to the cast result. These casts are redundant noise that hides the real nullability. The binding behaviour should stay exactly as it is.

In the bind logic, when showStatus is true the provider takes lvNewList, casts it with as LongVideoNewListView, and uses ?.apply to call setData(videoDataBean, false) and wire up the click handling. Otherwise it does the same with lvList cast as LongVideoListView and opens the player through openVideoPlayFragment with the id, playType and searchKey. An unsafe as cast throws on null and never yields null, so the ?. after it promises null handling the code cannot deliver. The casts are probably already the views' declared types, which would make them no-ops. I will drop both casts and call ?.apply on the views directly. That keeps the null handling honest and does not change behaviour. I am not switching to as?, because it would quietly skip a view of the wrong type.

I still need to check how lvNewList and lvList are declared and obtained. If their declared types are less specific, setData would stop resolving without the cast, and the compiler will flag that. The explicit (NavBean) cast on GsonUtils.fromJson in PageNavigation goes in the same cleanup. A test only needs to pin down that both branches still bind data and that clicks still open the player with the current searchKey.